Several entity classes wrap registry lookups for mod items in a redundant cast to IItemProvider and keep an import that exists only to support that cast. This clutters the equipment code. It should read cleanly, with no change to what gets equipped.

In SkeletonEliteEntity, func_234432_eW_ picks a held item with this.field_70146_Z.nextFloat() < 0.5D. Below that it returns the vanilla Items.field_151031_f. Otherwise it builds an ItemStack from InitItem.STARCILIUM_SWORD.get(), cast to IItemProvider. ArmoredSkeletonEntity does the same with COPPER_SWORD in func_180481_a. The object that get() returns is an item, so it probably already satisfies the ItemStack constructor, and the cast adds nothing. The net.minecraft.util.IItemProvider import exists only for that cast and can go with it.

I am dropping the cast rather than adding a helper or typed wrapper, because the plain expression already compiles and a wrapper would just be more code. The one case to watch is a registry object whose declared type does not resolve to an item. The build catches that, so a clean compile is the main check. The even split and the fixed armour stay exactly as they are. A test could pin that the elite skeleton still holds either the vanilla item or the starcilium sword, and that the armored skeleton still gets the copper sword plus four armour pieces. Other files probably carry the same pattern and still need a look.